The blocklist UI lambdas still implement short, unreadable interfaces such as S1.c_2, S1.e_2 and S1.a, with methods named m, j or a. They also pass state around as H.c0_2 and emit lazy items through s.f.a and P.a. Nobody can tell from these names what contract a class fulfils. Calling them from Kotlin or Compose code means going through the same opaque types. I want these classes to use the standard Kotlin function types and the Compose state and lazy-list APIs directly, with no change in behaviour, so the UI code is readable and maintainable.

PredicateLambda is one class that picks its behaviour by kind. It implements S1.c_2 through a method m(Object). Kind 5 casts its payload to c0_2 and calls setValue with the typed string. Kind 6 casts its argument to s.f and calls a(size, keyLambda, contentTypeLambda, new P.a(-632812321, dispatch, true)) to emit one lazy item per list element. From how they are used, these are clearly Function1, MutableState, LazyListScope with its items overload, and a composable lambda instance. Because of the opaque names, every reader has to reverse-engineer the contract first.

I'll make PredicateLambda implement kotlin.jvm.functions.Function1 and rename m to invoke. Kind 5 will cast to MutableState. Kind 6 will cast to LazyListScope and call items(size, key, contentType, itemContent). For the item content I'll use ComposableLambdaKt.composableLambdaInstance(-632812321, true, dispatch), cast to Function4. The key -632812321 and the tracking flag true stay as they are, so composition group identity does not shift. I could keep S1.c_2 and add invoke as a bridge, but that leaves two names for one contract. It is cleaner to move every collaborator over at once. That means ItemIndexKeyLambda, ItemContentTypeLambda, ItemKeyLambda and ResponseParser become Function1. TopBarTitle and ScreenContent become Function2, and TestNumberAction becomes Function0. Their fields and constructors switch from H.c0_2 to MutableState. Any remaining callers of m, j or a still need a look, because each one breaks after the rename.

Edge cases: items must receive real Function1 instances for key and contentType. The item content must match the Function4 shape that items expects, which is scope, index, composer and flags. DispatchLambda probably needs the same interface change so it fits the four-argument signature. The other kinds in this class keep their bodies and only the entry point is renamed. A test should do three things. It should render the journal list and check that items are keyed by AppelBloque.id. It should check that typing into the field updates the MutableState payload. It should also confirm the number-test flow still stores its verdict.